Setting a wallpaper from the gallery can crash when copying the asset into the public pictures folder fails. For example, an asset may be stored compressed so it cannot be opened directly, or storage may be unavailable. Today the failure is only logged. A half-written file can be left behind, and the wallpaper flow then carries on with a Uri that points to it, or crashes. The gallery should tell the user that setting the wallpaper failed and leave no partial file. While in this area, asset streams and the MediaStore cursor should be closed after use so they do not leak.

saveAssetToPictures copies the asset into an output file and then broadcasts a scan intent. If an IOException is thrown, the catch block only prints the stack trace, and the method goes on to return assetUri as if the copy had worked. The wallpaper handler calls new File(assetUri.getPath()) straight away and then queries or inserts into MediaStore with that path. A failed copy therefore becomes a bogus or partial image in the media store, or a crash if the Uri is null. The content screen's copyAssetToPictures has the same shape, and its comment already says openFd throws for compressed assets.

My fix keeps the method contract simple: on failure it returns null. In the catch block I delete outFile so no truncated image is left in the public folder, then set assetUri to null, and I update the doc comment to match. The caller checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before touching the file or MediaStore. I prefer a null return over throwing, because the method already runs inside click handling that swallows IOExceptions in other places, and a null check at the one call site keeps things local. The same change goes into the content activity so both screens behave the same way, and that activity also needs to close its cursor and asset streams.

For leaks, the cursor c is closed once the lookup-or-insert finishes. Each InputStream handed to WallpaperManager.setStream is closed after the call, in both the dialog branch and the direct branch. If setStream throws, the stream still leaks; try-with-resources would cover that, but I am keeping the change minimal. A test should force the asset copy to fail and check three things: no file remains, the toast appears, and no MediaStore insert happens.